The click listeners used by the idiom details screen have names that don't say what they do or which screen they belong to. The back button uses a numbered "CloseDetailsListener2". The vocabulary button uses "DictionaryLookupListener", though it adds the idiom to the notebook rather than looking anything up. The catalog listeners carry generic names that other screens could easily collide with. Please give them clear names scoped to this screen. Every button and label must keep behaving exactly as it does now.

In bindViews the back arrow gets CloseDetailsListener2, which calls activity.finish(). The four labels get WordCatalogListener, ExpressionCatalogListener, IdiomCatalogListener and StoryCatalogListener, each holding the IdiomDetails activity and opening a catalog, for example via openActivity(WordCatalog.class) or openActivity(StoryCatalog.class). Later, the story label gets StoryDetailsListener with sID and the story idiom. The share button gets DictionaryLookupListener with idiom and id, and that class works through NoteBookInserter, so "lookup" describes it wrongly. The names give no hint that these are package-private helpers tied to IdiomDetails. Other screens such as IdiomCatalog, ExpressionDetails and StoryDetails have the same kind of vague names and are getting the same treatment.

I'll rename each class with an IdiomDetails prefix plus its action: Close, the four catalog targets, Story, and Favorite for the notebook add. I'll update the constructor calls here to match. I'm keeping them as small top-level classes that hold a reference to the activity, not turning them into anonymous inner classes. That follows the existing pattern and keeps the change to names only. Constructor signatures stay the same, so the arguments passed here don't change.

The risk is mixing up bodies during the rename. Close must still call finish(), the word label must still open WordCatalog, the story label must still open StoryCatalog, and so on. I also need to search the project for any other use of the old names. A test should tap each view and check that the same activity opens or the screen closes, and that the share button still adds the idiom to the notebook.